MaxSizeLinearLayout keeps using the first measure spec its parent ever passes whenever no max width or height is set. After a rotation, resize or re-layout, it ignores the parent's new constraints and measures at stale dimensions. It should follow the parent's current spec on every measure.

Right now onMeasure checks widthMaxSpec and heightMaxSpec against -1, the "no max" value, and when one is unset it writes the incoming parent spec into that field. The field is then no longer -1, so on every later measure the stored spec goes to super.onMeasure and the parent's new spec is dropped. The comment even says this. The bug is that per-measure input gets written into fields that should hold only configured limits.

The fix is to copy each field into a local, swap in the parent's spec only in the local when it is -1, and pass the locals to super. The fields stay untouched, so "unset" stays -1 across measures. When a real max spec is configured, it still replaces the parent spec, as before. Clamping to the parent spec is not needed for this bug. A test should measure twice with different parent specs and check that the second result follows the second spec, and that a configured max still wins.